The selection dialog's Select button reads the marked item's uuid directly from the list adapter, and that access is changing. The button must still hand the marked item to the caller and close the dialog. When nothing is marked, or the uuid matches no item, the dialog must stay open.

Right now `onSelectClicked` reads `dlgfrag.adapter.selectedValue` twice. The first read compares it with the empty string, and the second looks up the item in `dlgfrag.items` whose `uuid` matches. If there is a match, it invokes `onItemSelected` and dismisses the `AlertDialog`. The adapter is probably moving to expose its selection through a method instead of a public property, so this call site has to follow.

I only swap the property reads for the adapter's getter. The empty-string check, the `firstOrNull` lookup and the dismissal stay as they are. I could read the value once into a local, but nothing between the two reads should change the selection, so I keep the edit small. How the adapter now stores and returns the selection still needs a look.

A test should check three cases:
- A marked item reaches the callback and the dialog closes.
- No mark leaves the dialog open with no callback.
- A uuid that matches no item also leaves it open.